The view binding adapters don't build cleanly. The price-range text puts 元 right after an interpolated variable, and the timestamp adapter depends on a project-local date helper. Java code also needs a fixed class name for these top-level functions. They should compile, keep their current output, and format dates through the shared utility library.

setPriceRange builds its text with templates like "$minAmount元" and "…-$maxAmount元". Kotlin identifiers may contain Unicode letters, and 元 is one. So the compiler probably reads minAmount元 and maxAmount元 as names and fails to resolve them. Wrapping the variables in braces ends the identifier where it should end. The output stays the same: "N元" when the bounds are equal and non-zero, "可议价" when both are zero, and "￥min-max元" otherwise. setTimestamp calls the extension formatDate from timeutil. I'll switch it to TimeUtils.millis2String from the blankj utilcode library, which the project already uses for logging and toasts, and keep the same "yyyy.MM.dd hh:mm" pattern so the displayed text doesn't change. The timeutil import can then go. Other users of formatDate still need a look.

Top-level functions compile into a facade class named after the file. Adding @file:JvmName("ViewBindingAdapters") gives Java callers a name they can rely on. Any Java references to the old facade name need checking. A test should pin the three price-range outputs and a formatted timestamp for a fixed millisecond value.